When the user switches zones while a song list or station screen is open, the playback listener gets registered on one zone and removed from another on pause. The old registration stays behind, so stale callbacks keep reaching fragments that are paused or gone. Each screen should remove its listener from the same zone it registered on.

Right now SongsOfAnAlbumFragment calls playbackStateUtils.addListener in onResume with playbackStateChecker.getCurrentZone(), and onPause calls removeListener with whatever getCurrentZone() returns at that moment. The comment even says both calls use the zone current at that moment. If the zone changes while the fragment is resumed, the removal targets the new zone. The original registration stays attached to the old zone, so the paused fragment can keep getting playback events and can probably leak. The same pattern appears in the queue, podcast, station list, multi-section, playlist, folder and songs fragments.

The fix is to keep the zone in a field when registering and pass that exact value when unregistering. I'm not doing re-registration on zone change, which is heavier and not what the pause pairing needs. SongsFragment also unregisters from setMenuVisibility, possibly before any registration, so there I check for null first. A test should register, switch the zone, pause, and then assert that the original zone no longer holds the listener.